On the search screen's recent tab, submitting a query should filter the saved recent results locally and, when nothing matches, fall through to the people tab and run a server search. The fallback is unreliable: it can fail to happen even though the filtered list ends up empty, and it can fire when matches exist. Also, when the screen is opened with a search string, the recent results are not loaded at all, so the recent tab has nothing to work with.

Right now the recent-tab submit calls mSearchAdapter.getFilter().filter(mSearchString) and then checks mSearchAdapter.getItemCount() straight away. Filter does its filtering off the calling thread and publishes the results later, so at that moment the item count still reflects the previous contents, not the filtered ones. The decision to call mPeopleRB.performClick() is therefore based on stale data. I'll use the filter(CharSequence, FilterListener) overload and move the zero-count check into onFilterComplete. That callback receives the count from the completed filter pass, so the fallback runs exactly when the new result set is empty. Polling the adapter afterwards or posting a delayed check would only move the race around.

The second problem is in handleIntent. mRecentResults is built from the "search_last" preference, parsed with mGson into a SearchResult array, but only in the branch without a search string. When the activity is launched with a searchString, mRecentResults stays unset, and mSearchResults is probably unset too until onMessageEvent fills it. I'll load the recent results before the branch so both paths have them. In the search-string path I'll start mSearchResults as an empty SearchResults so nothing dereferences null while the profile list request is still pending. The no-string path keeps copying the recent results and showing mListEmpty when they are empty.

A test should submit a query on the recent tab that matches nothing and check that the people tab gets clicked once the filter finishes. It should also check that a query with matches does not switch tabs. Finally, it should check that launching with a searchString still leaves the recent results populated from preferences.